The constructor and the `chainOf` method of `PassageIndex2` are hard to read. Parameters and locals are called `list`, `i`, `obj`, `mapBuilder`, `mapBuilder2`, `it4` through `it7`, `num3` and so on. One comment says entries are grouped under their "earliest and latest years" when the code reads `fatherId` and `motherId`. Anyone changing how passages are indexed has to work out what each temporary means first. I want descriptive names and an accurate grouping comment, with no change at all to behaviour, ordering or exceptions. Similar clean-ups are going into other classes at the same time.

The constructor builds three indexes from the incoming list. First it fills a `LinkedHashMap` keyed by `personId`. The capacity comes from `mapCapacity(collectionSizeOrDefault(list, 10))` and is raised to 16 if lower. A repeated id keeps the last summary at the position of its first insertion. Next it groups each summary under its non-null `fatherId` and `motherId`, builds that map, and copies each bucket into a list sorted with `TextComparator(10)`; that becomes `childrenById`. Last it groups summaries by the distinct `verse / 1000` values of their `verses` array into `byChapter`. After that come four iterator scans for minimum and maximum `score` and `generationEstimate`. Their results are locals that go out of scope inside each `if` block.

None of this is broken as logic. The problem is that every name is a bare type name or a counter, so the reader has to reconstruct intent from usage. The worst case is the comment about years, which describes the wrong fields entirely. I'll rename to what the values are: `passages` for the parameter, `capacity`, `byId`, `byParent` and `builtByParent`, `childrenById`, `byChapter`, `chapters` and `verse`, `parentId` and `bucket`. The scans get `minScoreIterator`, `maxScoreIterator`, `minGenerationIterator` and `maxGenerationIterator`, plus `minGeneration`, `maxGeneration` and `generation`. In `chainOf` the locals become `chain`, `seenIds` and `parentId`. I'll also fix the grouping comment to say parent ids.

I'm keeping this strictly to names and that one comment rather than restructuring the loops or dropping the unused scans. A rename is easy to review as behaviour-preserving. Mixing in logic changes would hide any real difference. The generation scans still call `compareTo` on possibly-null `Integer` values, and that can throw during construction when there are two or more entries. That is existing behaviour that deserves its own look, not something to change silently here. Other comments still mention a "year bucket", "child ids" and "earliest (else latest)". They probably need a separate pass too.

Shadowing needs care. The locals `byId`, `childrenById` and `byChapter` share names with fields, so each field assignment must go through `this.`. The parameter `passages` shadows the field, but both refer to the same list. The loops after the first already read `this.passages`, so they are unaffected. The two grouping loops both declare `personSummary`, `key` and `bucket`. That compiles only because each loop has its own scope, so I need to keep those declarations inside the loops. In `chainOf`, `parentId` is typed `Number` because it takes `fatherId` and then falls back to `motherId`. That typing stays as it is.

The other classes getting the same treatment are `ListTopic`, `Occurrence`, `ViewportState`, `IndexLabelMapper` and several coroutine lambdas. There, `obj` becomes `scope`, `result` or `boxedIndex`, and positional float parameters get real names. No signature changes type or arity, so callers should not need edits. I should still confirm nothing refers to these parameters by name, for example through reflection or named-argument call sites.

Tests should pin down the behaviour that must survive unchanged. A duplicate `personId` keeps the last summary at its first position in `byId`. A summary with both parents appears under both ids in `childrenById`, and each list is sorted by `TextComparator(10)`. A verse of 5012 lands under chapter 5, a negative verse rounds toward zero, and repeated chapters in one summary add it only once. `chainOf` follows `fatherId`, falls back to `motherId`, stops at an unknown id, and stops a cycle once every id has appeared once.